On the shop list screen, leaving and coming back makes the notice's shop logos appear twice: the fresh logos are drawn next to the old ones instead of replacing them. After returning, the row should show each notice shop logo once, so the header stays correct.

In ShopListNewActivity, the routine that fills the icon container, fl_ic, creates a WdImageView for each NoticeBean in shopList and adds it with an overlap offset. It never clears what is already in the container. The notice data is probably reloaded when the activity resumes, so each pause and resume cycle appends another set of logos. The simplest fix is to call removeAllViews on iconContainer just before the loop, so the container always mirrors the current list. I could instead skip the rebuild when the data has not changed, but that leaves stale logos when the list does change. Clearing and rebuilding handles both cases and also an empty list.

The test I add to ShopListNewActivityTest pins this down. It asserts that fl_ic holds 2 children, drives callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, idles, and asserts the count is still 2, not 4.